The list spinner dialog crashes when it has no items to show. This happens when it is built with the constructor that takes only a context and theme, or when it is given an empty array. Showing the dialog in that state should not fail. It should open with an empty list. The constructor's documentation should also describe the real starting state, not say that the data is left null.

Right now the theme-only constructor never assigns m_StrData, so it stays null. The setup code then calls m_ListAdapters.getView(0, …) to measure a sample row, on the assumption that row 0 exists. It multiplies that height plus the divider height by m_StrData.length+1 to size the list. With null data, the length read fails. With an empty array, asking the adapter for position 0 probably fails inside the adapter. Either way the dialog dies while it is being built. I don't know whether the adapter can also be handed a null array in this block. Its creation should be checked.

I'll fix it in two places. The simple constructor will start m_StrData as an empty array, so the field is never null from that path, and its doc comment will say "empty" to match. In the sizing code, I'll measure row 0 and set listview's layout height only when m_StrData is non-null and has at least one entry. Otherwise the list keeps its layout default height. That is better than making up a height for zero rows, because the current formula would still reserve one row of space for nothing. The null check also covers the other constructor, where a caller might pass null. A test should show the dialog with no data and with an empty array and expect no crash. It should also check that five items still give a height of (row + divider) × 6.